The client and server test classes tie themselves to a numbered list in a separate document: the class comment points to "../shared/jobs.md", the server test calls itself "Job 1 on the server side", and every test method starts with a job number. If that list is renumbered, reordered or moved, the names go stale or mislead. A reader also has to open the document to make sense of a bare number. The test names and class comments should say what the mod does on their own, with no dependence on outside numbering. Test behaviour must stay exactly the same.

The client test class has sixteen numbered concerns, from job1ClientLoadRegistersBlocksItemsCreeperLordAndRenderer through job16GuiHandlerOpensNothingAndEventsAreRegistered. Job 10 is split across two methods: job10ItemsMoveThePlayerBetweenDimensionsOnAServer and job10NothingMovesOnAClientOrWhileRidingOrRidden. The class Javadoc reads "The jobs of ../shared/jobs.md, on a client load of the mod through the launcher." The server test repeats the pattern with job1ServerLoadUsesTheCommonProxyAndRegistersNoRenderer and a comment calling it "Job 1 on the server side".

The trouble is the coupling. Each method name embeds a position in a list that lives in another file, and nothing keeps the two in step. If a job is inserted, dropped or reordered there, the prefixes are quietly wrong. A failure report naming "job7…" then points at the wrong entry, or at none. The number also tells a reader nothing the rest of the name does not already say better. After the prefix, every name already describes the behaviour, for example placingABlockTakesThePlacersFacingAndSchedulesATick or cobblestoneSmeltsIntoStone.

I could renumber the methods to match the document and add a note to keep them aligned. That only postpones the same drift. These are JUnit 4 tests (org.junit.Test), so there is no display-name annotation to carry a label apart from the method name. The simplest lasting fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so each name is plain camelCase describing the behaviour. The Javadocs become self-contained too. The client one describes what the mod does on a client load through the launcher. The server one describes a server load using the common proxy with no renderer. Neither mentions the document.

I need to check the new names for clashes. The two job 10 methods already differ after the prefix, so they stay distinct. Short ones like job8Biome, job12CreeperLord, job4MiningDrops and job6HarvestTools become biome, creeperLord, miningDrops and harvestTools. Those are fine as method names and don't collide with the static field mod or anything else in the class. The server method becomes serverLoadUsesTheCommonProxyAndRegistersNoRenderer. It shares no name with the client one and lives in its own class anyway.

Other places may refer to these names. A build script, CI filter or test-selection pattern might match on "job", and the shared document might point back at test names. Those still need a look so nothing silently stops running. Whether the document itself should also change is a separate question. I'm only removing the tests' dependence on it. Method bodies, assertions, the @BeforeClass setup and the ordering of tests in the file all stay as they are. Only identifiers and comments change.

Since no behaviour changes, the check is that both test classes compile and run the same number of tests as before, with the same outcomes. Each test still pins down its own fact. Twelve blocks appear in the overworld chunk after generation. Nine ingots craft a block and eight do not. Cobblestone smelts to stone for 1.0 experience. Each listed block needs a pickaxe at level 1. No mod item is fuel. The channel and GUI handler behave as the tests assert. A search for any leftover "job" prefix in test names confirms the renaming is complete.